In PlayState, the ground's starting horizontal offset is hardcoded as -50 in two places. Meanwhile, a constant called GROUND_Y_OFFSET holds that same -50 but is never used, and its name wrongly implies a vertical offset. The offset should be defined once, under a name that matches the axis it actually controls.

Right now the constructor builds groundpos1 and groundpos2 with a literal -50 as their x coordinate. Their y values come from the camera: cam.position.y minus half of cam.viewportHeight, and for groundpos2 plus bg.getHeight(). The class also declares GROUND_Y_OFFSET = -50, which nothing reads. The -50 it holds is the x value, so the name is misleading, and having both the constant and the literals means changing the offset requires editing every copy.

I'll rename the constant to reflect the x axis and use it in both Vector2 constructors in place of the literals. Renaming beats keeping the Y name because a Y label on an x value invites someone to apply it to the wrong coordinate. I'm keeping the value at -50, so the ground starts in the same place as before. Other code in the class, such as the ground repositioning in update, might still hard-code -50 and needs a look. A test should confirm that both ground positions start at x = -50 and that their y values are unchanged.